The rich-text helpers for labels build styled text with a span builder and then assign it back to the label. They hand over a plain Object instead of a CharSequence, so styling can be lost or the assignment can fail to match. The affected helpers cover colour, decoration, scale and typeface. Labels should show the styled text those helpers build.

In the helpers _settextdecoration, _settextscale, the typeface helper and the colour helper that ends after _r.BackColor, the code picks a span effect with a switch on _types. It applies the effect to _r over the range _s to _e and then calls _l.setText((Object)(_r.getObject())). Casting to Object means setText receives something typed as a generic object rather than text. It is unclear which overload that binds to, and the span information probably does not survive as intended. Elsewhere in the project, calls such as btn_acceptrule.setText and ProgressDialogShow2 already wrap builder output with BA.ObjectToCharSequence before use. Following that convention is better than inventing a new cast or a separate helper.

I will replace the cast in all four places with BA.ObjectToCharSequence(_r.getObject()) and leave the switch logic and return values alone. I also want to scan the rest of this class for other (Object) casts into setText, since the same mistake may sit in helpers I'm not touching now. A test should set text, apply each style type to a sub-range, and then check that the label's text is a spanned CharSequence with the expected span over _s to _e.